The comment reply model doesn't match what the server sends. After adding a comment, whether on content or on games, the reply holds the single saved comment with the author's photo, not a list. Its creation time comes as a number of seconds since the epoch, not a string. The entity must parse these replies correctly so the new comment can be shown right away.

Today CommentEntity types retData as a List of Comment and documents it as the reply of COMMENT_ADD_NEW / COMMENT_GET_NEW. Comment.create_time is a String. The add-comment endpoints (COMMENT_ADD_NEW and GAMES_COMMENT_ADD_NEW) return one object, the comment just saved. Binding that object to a List fails or leaves retData empty. A numeric create_time is probably meant to be seconds, so keeping it as a String pushes parsing onto every caller. I'll make retData a single Comment and create_time a long in seconds, and say so in a field comment. Comment still serves as the row type of a content's comment list, so any list reply can keep using it without this entity.

Callers need a look. Any code that iterates getRetData() or formats getCreate_time() as a string must change. Time formatting should multiply by 1000 where millisecond APIs expect it. Whatever reads COMMENT_GET_NEW through this class probably needs its own list wrapper. A test should parse a sample add-comment reply and check that retData is one Comment with nick, photo, content and a long create_time.